Several Robolectric test classes each carry their own copy of the same two helpers. One collects the texts a user sees in a view and its children. The other taps a list row by sending a down and an up touch to the RecyclerView, since the app's lists react to touches rather than clicks. The copies already differ a little, for example in how the tap point is computed. Tests also loop over follow-up activities after signing in to reach the settled main screen. Shared test infrastructure should provide these once, so every test reads texts and taps rows the same way.

In this hashtag test class, a static texts(View) walks the view tree and skips anything not VISIBLE. It adds the text of every TextView and recurses into ViewGroups. tapRow waits for the child of the list whose texts contain the label. It then sends an ACTION_DOWN and an ACTION_UP at the row's centre, built from getLeft/getTop plus half the width and height, 50 ms apart. The stats base class and the feeds test each hold near-identical copies of both helpers, and the post detail test holds a copy of the tap. FeedsTest computes its centre from getX/getY instead. AppHost already has visibleTexts(Activity), which feeds the decor view to a private collect method, so the tree walk exists in shared code but only for a whole activity.

The cause is plain duplication. No helper took an arbitrary view, so each test wrote its own. I want AppHost to expose a View overload that the Activity version delegates to, plus a static tap helper that takes the RecyclerView and the row. I keep AppHost's collect as the single tree walk. That means its visibility rules become the rule for every caller, so I should check it matches the removed copies, which skip non-VISIBLE views. The tap helper uses getLeft/getTop, as three of the four copies do. For FeedsTest this differs from getX/getY only if a row carries a translation, probably not the case in these idle lists. Still, it is worth confirming that its tap on "beach" lands on the right row.

I could have put these helpers in a common test base class. But the hashtag and feeds tests extend nothing, PostDetailTest extends SchedHost and the stats tests have their own abstract base, so static methods on AppHost fit all of them without reshaping hierarchies. In this file I keep the local tapRow(host, list, text) wrapper because it also does the wait for the matching row; only its body now calls the shared tap.

The mainScreen helper currently signs in and then calls host.follow() while the returned activity is finishing, because a data refresh may restart the main screen. StatsScreensBase does the same with followIfAny(2000). I want both to take signIn's result directly. That only holds if AppHost.signIn itself settles on the final activity. Checking and adjusting that in AppHost is part of this work, or these tests will grab a finishing activity. With the helpers gone, the unused imports go: SystemClock, MotionEvent, ViewGroup and ArrayList here, and the matching ones in the other classes.

No new behaviour needs a dedicated test, and the existing suites are the check. The hashtag detail test asserts that only the cell containing "30D" shows its selected marker. The comparison test picks "This month" and expects "22". The feeds test taps "beach" and waits for "alice" and "bob". PostDetailTest taps tagged rows and follows to the detail screen. If all of these still pass, text collection and tapping behave as before, and signIn really returns the settled main screen.